In the marry screens, broadcast and callback handlers use placeholder parameter names such as paramIntent, arg0 and arg3. These make the code hard to read and maintain. The parameters should get names that say what they hold, with no change in behaviour.

In MarryMainActivity, onReceive takes its intent as paramIntent and checks the action three times. A data_change action calls getData(false). A wedding_begin action moves the engage state from 0 to 1 when marryInfo is non-null. A bless_count action calls setBlessCount(). The name paramIntent says nothing that the type doesn't already say. The same habit shows up in the wedding-site activity's despatch and handleErrorInfo, where arg3 is really the request type and arg0 is the error text. I'm renaming the parameter to intent and leaving every branch and string literal untouched, so the logic stays exactly the same.

I'm not changing the equals calls to put the constant first, or restructuring the chain. That would change behaviour when the action is null, and this work is meant to be a pure rename. Java ignores parameter names when it matches overrides, so the interface is unaffected. A test only needs to confirm that each of the three actions still triggers the same effect as before.